The menu and list icons are still built through a separate vector-builder helper and its own path-node classes, which live in the `vector` package and not in Compose's graphics vector API. That helper duplicates what Compose already provides, and it means each icon depends on code we maintain ourselves. The overflow menu (attach file, record voice, share, preview toggle), the notes/checklist mode icon, the more-vert icon and the checkbox icons should all use Compose's own vector image building and path node types directly. Their shapes, names, viewports and caching should stay the same.

Right now every lazily built icon in DropdownMenuContent starts with an ImageVectorBuilder from the `vector` package. It gets a name such as "Outlined.AttachFile", a 24 by 24 size and viewport, and a trailing 96 mask. Each icon then fills a PathBuilder, calls the static ImageVectorBuilder.addPath with the builder, the nodes, 0 and a SolidColor fill, and caches the result of build() in a static field. The Outlined.Mic icon is different. Its first shape is not made with a PathBuilder. It is a hand-built node list using vector.MoveNode, RelativeCurveNode, VerticalNode, ReflectiveCurveNode, RelativeVerticalNode, CurveNode and CloseNode.INSTANCE.

The problem is that this whole layer sits beside Compose's own API. The file already imports ImageVector and PathBuilder from androidx.compose.ui.graphics.vector, and build() already produces an ImageVector. So the separate builder and node classes add nothing except a second vocabulary to maintain. NotesIconContent, TitleContent and ChecklistUiKt use the same pattern, and there may be more call sites elsewhere that still need a look.

I'll replace the type and constructor with ImageVector.Builder, keeping the same argument list so the name, sizes, default tint, blend mode, autoMirror flag and mask are unchanged. The addPath calls become ImageVector.Builder.addPath with the same four arguments. For the mic nodes, each custom class maps one-to-one onto a PathNode subclass: MoveTo, RelativeCurveTo, VerticalTo, ReflectiveCurveTo, RelativeVerticalTo, CurveTo and Close.INSTANCE. That needs a PathNode import. I could rewrite the mic's first shape with PathBuilder calls to match the other icons. I won't, though. Keeping the explicit node list means coordinates and command kinds carry over literally, with no re-deriving of relative versus absolute steps.

The edge cases are in the mapping. An absolute VerticalNode must become VerticalTo and not the relative variant. The relative vertical step of 6 must stay relative. ReflectiveCurveNode here takes absolute coordinates (9, 3.34, 9, 5), so it needs ReflectiveCurveTo and not the relative form. The autoMirror flag differs per icon: true for AutoMirrored.Outlined.Notes, false elsewhere. It must carry over untouched. The static cache fields (icons.EditorIcons, icons.MenuIcons, common.Shared and the others) keep their null-check-then-build logic. So does the chained assignment for micIcon.

Beyond this file, the same swap is needed in NotesIconContent, TitleContent and ChecklistUiKt, and each drops its `vector.ImageVectorBuilder` import. Once nothing references the old builder and node classes, they can probably be deleted. I'd search the project first to confirm there are no other users.

For testing, I'd build each icon and compare it against expectations. The name, defaultWidth/Height and viewport should be 24, and autoMirror should be set only for the notes icon. Each icon should have the expected number of paths; the mic has two, each with its own fill. The mic's first path should have exactly eight nodes, in the order MoveTo, RelativeCurveTo, VerticalTo, RelativeCurveTo, ReflectiveCurveTo, RelativeVerticalTo, CurveTo, Close, with the same coordinates. A screenshot comparison of the overflow menu in both preview states would catch any visual drift. A test that composes twice should show that the cached instance is reused.